The legacy experience base detail screen crashes when a detail response succeeds but carries no data or no heritageItemId. The screen should not crash. It should show the detail it has, skip loading heritage items, and report an error as it does for failed requests.

In both success callbacks of LegacyExperienceBaseDetailViewModel, the detail is posted to detailLiveData and then loadHeritageItems is called with response.data?.heritageItemId!!. If the backend returns a successful response where data is null or heritageItemId is missing, the non-null assertion throws and the app crashes. The item request depends on that id, so it cannot run without one, but that does not justify crashing.

I'll replace the assertion with a safe call. When an id is present, loadHeritageItems runs as before. When it is absent, the response goes to mError so the UI can react the same way it presumably does for errors. Posting the detail stays where it is, so partial data still reaches the screen. Silently skipping was the other option, but it would leave the items section waiting on a request that never happens. The same fix is needed in both callbacks. Tests should check that a null data or null id posts to mError and does not call loadHeritageItems, and that a valid id still triggers it.